Three rough edges in the car owner's flows need fixing. After one vehicle is released with its photos, the next vehicle form probably still carries those photos, so a second vehicle can go out with the first one's pictures. Pressing back on a half-filled vehicle form should ask before the unsaved vehicle is discarded. A load-more on the main list that fails only because the network is down should not ask the user to log in again. Each case should be covered by the car owner tests so it cannot come back.

The release-car test already submits a vehicle with every photo and checks that each stored photo path points at the uploads folder. The photos are probably held somewhere that outlives the activity, such as a static field or a shared holder, so a fresh ReleaseCarDetailActivity starts with the previous vehicle's pictures. I'll clear that state once a vehicle is released, or when a new form opens, rather than reading photos only from the current activity. That second route would mean rewiring how the photo pickers pass results back. To pin it down, the test builds a new activity right after the release, fills every text field with "1" and taps commit. It must stop at the first missing photo with the toast "请提交运输证照片". If the photos had carried over, the commit would get past that check.

For back, the screen probably just finishes and drops whatever was typed. I want back to open the same remind dialog the app uses elsewhere, titled "取消添加车辆", and to leave the activity open until the user confirms. The test sends a back key down and up, idles the main looper, and then asserts two things: the activity is not finishing, and the latest dialog's remind_title reads that text. Going through the key events rather than calling onBackPressed directly keeps the test honest whichever hook the screen ends up overriding.

The re-login prompt probably comes from a shared failure callback that treats every error as an expired session. The fix is to tell a transport failure apart from a real authentication answer from the server, and to raise the dialog only for the latter. Other screens probably use the same callback and need a look as well.

The test points the fgt.server property at a port nothing listens on and pulls up on smart_refresh. After settling, it restores the property in a finally block so later tests still reach the real server. It then asserts that ShadowDialog holds no latest dialog. This only works if the earlier steps in that test raise no dialog of their own, which is worth checking.